The tag adapters in the home package, along with several other list adapters, are built on the list library's classes under unclear short names. They extend b_2 with a c_2 holder and call single-letter methods such as a, c and d for setting text, background and colour. That makes the code hard to read and review, and probably ties it to a library packaging that no longer matches. Each adapter should use the library's standard adapter and view-holder types and their named setters, with no change to how the tags look or behave.

VestSelectTagAdapter currently extends b_2<String, c_2>, and its convert method takes a fully qualified com.chad.library.a.a.c_2. It calls helper.a to put the label into tv_content. Then, depending on whether the label is in the selected list, it calls helper.d for the text colour (color_FF008A or mj_color_c999999) and helper.c for the background (bg_yz_type_selete or bg_yz_type_un_selete). A null list falls through to the unselected look. The trouble is only the names. The letters say nothing about what each call does, and the same pattern runs through VestTagAdapter, VestPersonTagAdapter, CommentAdapter, MyFansAdapter and probably other adapters too. I want them all to read the same way.

The mapping is mechanical. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, a(id, text) becomes setText, c(id, res) becomes setBackgroundRes, and d(id, color) becomes setTextColor. In MyFansAdapter, b(id) becomes getView and the one-argument a(id) becomes addOnClickListener. That last case needs care, because a means two different things depending on how many arguments it gets. I am keeping every branch and condition as it is. That includes the list.contains equality matching, which highlights duplicate labels together, and the null-list branch. The work is a rename with no change to behaviour, and folding the repeated colour and background pairs into helpers would mix a refactor into it.

The remaining adapters and any code that refers to b_2 or c_2, such as item-click listener signatures in activities, still need a look so nothing is left on the old types. The build dependency also has to provide the com.chad.library.adapter.base package. A check should confirm three things: selected labels render in color_FF008A on the selected background, unselected or null-list rows use mj_color_c999999 on the unselected background, and the tv_un_follow child click still fires in MyFansAdapter.